The generated-style protobuf-lite message classes override the runtime's dispatch hook as `r(MethodToInvoke)`. This matches neither the name nor the arity of the standard `GeneratedMessageLite.dynamicMethod(MethodToInvoke, Object, Object)`. As a result, the overrides probably do not line up with the library the project builds against. Every message, including the nested `OnboardingPagerScreen`, should answer the runtime's instance, builder, info and parser requests through the standard hook.

In this file, `GetOnboardingConfigurationResponse` and its nested `OnboardingPagerScreen` each declare `public final Object r(MethodToInvoke method)` with `@Override`. The method switches on requests such as `NEW_MUTABLE_INSTANCE`. The single-argument `r` is an unclear name. Against the standard protobuf-lite base class it probably fails `@Override` checking or never gets called. Sibling messages have the same problem: some use `r`, and others use a one-argument `dynamicMethod`.

I will rename both overrides here to `dynamicMethod` and add the two `Object arg0, Object arg1` parameters, leaving the switch bodies as they are. An alternative is an adapter in a shared base that forwards to `r`. I avoid it because the runtime calls `dynamicMethod` directly and the extra layer adds nothing. Every other message class needs the same signature. Where a class builds `RawMessageInfo` directly, `newMessageInfo` should replace it. A test should round-trip both messages through their parser, checking that `getDefaultInstance` and builders work.